The chapter list tests load note PDFs with PDFBox to count their pages, but the loaded documents are never closed. Only the asset input streams are released. PDFBox documents hold resources that should be released explicitly, and leaving them open across a loop over every note in every chapter wastes memory and may produce warnings about unclosed documents. The same page-counting logic is also written out twice in slightly different forms. I want every loaded document closed properly, and the page-count checks in the tests expressed once, so both tests stay short and consistent.

Right now two tests in ChapterListTest open an asset with activity.getAssets().open inside try-with-resources and pass its bytes to Loader.loadPDF. The first stores getNumberOfPages() in a local so it can compare against the OpenPdf viewer title. The second asserts the count is greater than zero for each child path the adapter returns. In both, the try block manages only the InputStream. The PDDocument returned by loadPDF is used inline and dropped without close(). The second test runs this for every note in all the groups, so the open documents pile up.

I'm going to pull this into one private helper that takes an asset path and returns the page count. Its try-with-resources will declare both the InputStream and the PDDocument. Resources close in reverse order, so the document closes first and then the stream. I could have added a nested try or an explicit close in each test, but the two call sites would then keep repeating the same pattern, and one of them could easily drift. Having a single helper also makes the call sites one-liners. The title assertion in the first test can concatenate the helper's result directly, and the loop can assert pageCount(path) > 0 with the path still given as the message. The helper throws IOException, which requires importing IOException and PDDocument. The test methods probably already declare a throws clause, since they called open() before, but that is worth checking.

Nothing the tests assert changes. The title check is still "Ch 4 & 5 - Notes 2, Page 1/" followed by the counted pages, and each note is still required to have at least one page. A corrupt or missing asset still fails the test through the exception. The only difference is that the test now releases what it opens.